When a driver opens the tracking screen without location permission and grants it at the prompt, tracking does not really start. The position is read only once, the map never shows the device's own location layer, and the driver's marker stops updating. A grant given at the prompt should behave exactly like a start with permission already held. The map should show the location layer and follow the device every ten seconds.

Today TrackingActivity has two paths. When permission is already granted at start, it schedules a Timer that runs getLocation on the UI thread every 10000 ms. When the map becomes ready with permission held, it calls map.setMyLocationEnabled(true). When permission is missing, it requests it, and onRequestPermissionsResult calls getLocation once on a grant. So a driver who grants at the prompt gets a single fix, no polling and no location layer. The comments in the activity describe this one-shot behaviour too.

I want the grant branch to do what a permission-held start does. It should create the timer with scheduleAtFixedRate(…, 0, 10000), posting getLocation through runOnUiThread. It should also enable the location layer, but only when map is non-null, because the grant can arrive before onMapReady. In that case onMapReady should probably turn the layer on itself, since the check is done there and the permission is held by then. I'd rather repeat the scheduling than route the grant through the full start path, because that path also requests permission and handles the buttons. The two comments need rewording to match.

The test sets a last known GPS fix and waits for the map, then grants and calls onRequestPermissionsResult with request code 2. It checks that myLocationEnabled is set and that exactly one timer task exists with a 10000 ms period. After the first marker appears, it moves the device, runs the task, and asserts that the marker follows to the new latitude and longitude.